The coupon list screen still wires its pull-to-refresh and load-more handlers through local listener and event types. Those types no longer match the SmartRefreshLayout component the screen actually uses. The screen also looks up the member's card with a lookup that the rest of the app is moving away from. I want the coupon list to use the refresh library's own listener interfaces and to query the member's VIP card for the card number, in line with the other list screens.

Today CouponListFragment imports LoadMoreListener, OnRefreshListener and RefreshEvent from a local package. In initListener it casts its two lambdas to those types before handing them to refreshLayout.a. Both refreshCoupons and loadMoreCoupons take a RefreshEvent. The layout is a SmartRefreshLayout, whose overloaded a(...) probably expects the library's own OnRefreshListener and OnLoadMoreListener. Those callbacks hand back a RefreshLayout, so the local event type is the mismatch. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, plus com.scwang.smartrefresh.layout.api.RefreshLayout. The casts stay, because a is overloaded and a bare lambda would be ambiguous. The two handler parameters become RefreshLayout, and their bodies with the loading guard are otherwise untouched.

In requestCoupons the card comes from AppCommon.getCardInfo. The sibling screens (expenses, payment code) are moving to AppCommon.getVipCard, so I'll call that here too. The existing null check and empty-cardno check still guard the value, and cardNo falls back to an empty string. Whether getVipCard returns the same card in every login state still needs a look in AppCommon. A quick test should check three things: a pull gives one refresh, a scroll to the bottom gives one load-more while loading is false, and a user without a VIP card sends an empty card number rather than crashing.